Two AppConfig fields still use misleading names, IS_GAME_LEVEL_MODE_ENABLED and GAME_LIFE, and only a trailing comment ties them to their server settings (showLevelSelection, adRewardLife). Readers have to decode them. Their names should match the server settings they hold, like their neighbours'.

AppConfig holds server system settings as public static fields. Most use camelCase names close to the setting, such as showFacebookAd and adRewardCoin. Two break the pattern: IS_GAME_LEVEL_MODE_ENABLED holds showLevelSelection, and GAME_LIFE holds adRewardLife. GAME_LIFE is especially misleading. It reads like a player's life count, but it is the number of lives an ad rewards. AppInfoApi forces it to 0, and CategoriesActivity uses it to choose the no-lives dialog buttons. I will rename both fields to the server key names and drop the comments that only named the key. Keeping the old names with better comments would leave the confusion in every caller.

Since these are plain fields, every reader and writer must change with them. That covers AppInfoApi's assignments, including the override to 0, which stays. It also covers the two checks in CategoriesActivity, the dialog text argument, and the GameJobsTest setup and level-mode test. I'll search the project for any other uses. Behaviour shouldn't change, so the existing tests, with the new names, should still pass.